On the add-member screen, tapping the add button with no contact checked should do nothing. The screen should stay open and no member push should go out. Members should only be added and pushed once the user has actually picked someone.

In the member-add activity the add button (view_memadd_btn_add) is supposed to send the contacts the user has checked, push a notice, and finish. What the app does when nothing is checked still needs a look. It probably goes ahead anyway, sending an empty selection and closing the screen, which pushes a meaningless message. The guard belongs in the add button's click handler, before any request or push is built. Adding it there leaves the normal path alone and does not depend on the server rejecting an empty list.

The test needs to pin this down inside the existing member-push flow. After the two contacts load and before either row is tapped, it presses add and calls host.settle(). It then asserts that the activity is not finishing and that host.lastPush() is still null. The rest of the test goes on as before: check both rows, press add, and confirm the push for the selected contacts.